In StickerStorage, the code that walks the sticker JSON names its key iterators `i` and `k_`. `i` shadows the usual loop-counter name, and `k_` says nothing about what it holds. Both parsing paths should use one clear name, so the code reads easily and stays consistent with the naming cleanup elsewhere in the sticker and GIF views.

StickerStorage has two places that walk a "data" array of sticker objects. One of them also handles bundled stickers, which it attributes to this app's own package. For each object, it calls `keys()` and takes the first key with `next()` as the sticker id, then builds a `StickerInfo`. One site stores that iterator in `i`, inside a loop that already counts with `j`, so `i` reads like a stray index. The other site uses `k_`, whose meaning is unclear. Behaviour is fine. The trouble is only that a reader pauses at each one.

I'm renaming both to `keys` so the two parsing paths match. This is the same kind of rename as `icons` to `stickers` and `retryDrawable` to `progressDrawable` in the view classes. Neither variable leaves its loop body, so nothing else in the file needs to change. The first-key-only behaviour stays as it is. There's nothing new for a test to check, but existing parsing tests should still pass unchanged.